The add/edit button on the order-summary fragment ignores the theme colors it computes, and the fragment cannot be rebuilt by the system (after rotation or process restore) because it only has a constructor that takes a form. It should restore cleanly and show themed colors.

FragmentOP only has a constructor that takes a BaseForm. When Android recreates a fragment, it calls the public no-argument constructor, so restoration probably fails here. I'll add an empty constructor. A fragment restored that way has a null baseForm, so the btn_add_edit branch in onClick must stop early instead of using it. Passing the form through arguments would be cleaner, but BaseForm is probably not parcelable, so a null guard is the smallest honest fix. I also want onDestroyView to drop _btnAddEdit when it still points at this view's button, so no stale view outlives its layout.

In the styling code, the states and color lists are built from the style's colors, yet nothing applies them to _btnAddEdit. I'll set the background and image tint. A test should recreate the fragment, tap the button without a form and expect no crash, and check the button's tint.